Several helper classes carry names that have nothing to do with what they hold. The resource file system root sits in a class called BaudRateMap. The path parser's defaults object is a SerialParamMap. The case-insensitive endsWith check comes from a text.StringSearchKt class. Anyone reading BluetoothPrinterComm is misled by these names. The helpers should be named for what they are, with no change in behaviour.

In BluetoothPrinterComm, isNotClassFile reads the root path from BaudRateMap.basePath. That value is the path parsed from "/" and is never used afterwards. The method then returns the negation of a case-insensitive endsWith on the file name against ".class", called through StringSearchKt. toPath takes a SerialParamMap from PathParser.defaultParams, writes the string into a TextBuffer and hands the buffer to PathParser.parse. None of these names describes the thing it refers to. A second class, serial.BaudRateMap, is really a list builder, so the same name points at two unrelated things. That is the main source of confusion.

I am renaming the types rather than adding wrapper aliases, so only one name survives for each thing. internal.BaudRateMap becomes ResourceRoot. storage.SerialParamMap becomes PathDefaults, and the field type in PathParser changes with it. The endsWith call moves to kotlin.text.StringsKt, which probably provides the same three-argument endsWith with ignoreCase; I still need to confirm that. serial.BaudRateMap becomes ListBuilder, and PaxMessageCodec's callers are updated to match. After that I should search the rest of the project for leftover references. A test should pin down that isNotClassFile still returns false for names ending in both ".class" and ".CLASS", and that toPath parses the same as before.